ConversationHolderBinder's invoke method re-declares the activity property as a local variable for no reason. The reasoning typewriter's completion lambda also copies this.activity into a throwaway local. This noise makes the binder harder to read. The goal is the same behaviour with leaner code.

ConversationHolderBinder wires a ConversationViewHolder into MainActivity. It sets scrollHolder, points the ai, user and reasoning typewriters at the holder's text views, and installs the onFinished callbacks. invoke starts by shadowing the activity constructor property with a local of the same name. The reasoning typewriter's lambda copies this.activity into a local called ac and then calls postScrollUpdate on it. Neither copy does anything. activity is a val, so the property can't change between binding and the moment the callback fires. Reading the property directly gives the same reference as the local.

I'll drop both locals and call activity.postScrollUpdate() straight from the lambda. I'll leave RefreshAction, ChatScreenRefresher, the scrollHolder check and the MainActivityTask post alone. Capturing the binder inside the lambda doesn't change what it keeps alive, because the lambda already captured the binder through this.activity. There's nothing new to test. Existing behaviour should hold: when the reasoning text finishes, a scroll update is still posted.